Changing the month or year in the expiration date picker crashes the app with a NullPointerException, and the selected date never reaches the inline expiration date row. Scrolling either picker should quietly update that row's value to the chosen date, so users can enter card expiration dates.

Right now both value-changed listeners, on `monthPicker` and on `yearPicker`, do the same three things when a listener is attached. They read `selectedDate` and throw the result away. They pass the row of the cast `InlineExpirationDateRowView` to `a_2.B`, whose purpose is unclear. Then they unconditionally throw a `NullPointerException`. So every scroll crashes, and the row is never given the new date. The fix is to have each listener cast the listener to `InlineExpirationDateRowView` and call `setValue(selectedDate)` on its `row`.

After that the `a_2` import from `com.stripe.proto.api.gator` has no users and can go. If no listener is set, `let` is skipped, so nothing happens, the same as today. The cast to `InlineExpirationDateRowView` stays unchecked, and I should probably confirm that only that view is ever registered. A test should set a listener, change the month and the year, and check that the row's value equals `selectedDate` and that no exception is thrown.